The order detail screen and the other detail and booking screens drive their EmptyLayout with bare numbers like 2 and 4. Readers have to guess what each state means, and comments elsewhere refer to "state 2" and "state 4". The calls should name the loading and hidden states so that intent is readable.

In ActivityOrderDetail, initView puts empty_layout into state 2 before the request starts. The success callback switches it to 4 once it confirms the activity isn't finishing or destroyed. Nothing at the call site says that 2 means loading and 4 means hide. The same pattern repeats across settlement, booking, refund and the various goods-detail activities. That duplication is what makes a magic number risky: one typo silently shows the wrong state.

EmptyLayout presumably already exposes named state constants, NETWORK_LOADING and HIDE_LAYOUT. Before replacing the literals I need to confirm those constants hold exactly 2 and 4, so the change is purely cosmetic. Redefining local constants per activity would just move the magic numbers around. Behaviour, including where and when each call happens, stays identical. No new test is needed. The only check is that the constants resolve to the same values, so a build and a quick look at the loading-to-hidden transition on each screen is enough. The other activities get the same substitution.